The app's event tracker accepts calls for timed events, value events, labelled events, events with attributes, page views and errors, but every one of them is an empty body, so nothing the app records ever reaches a report. Its validation helpers always answer false as well. The tracker should check names, values and attributes against the configured length limits, silently drop bad input, and hand valid items to the storage that sends reports. Labelled and attributed events should wait in the snapshot store until they go out. Until then the app's analytics are empty.

Right now every public tracking method in EventTracker does nothing. isValidKey, isValidValue and isValidAttributes all return false, so no check ever passes either. The class already holds configStorage, snapshotStore, maxKeyLength and maxValueLength. The storage side can accept plain Trackable items and can also accept a snapshot store together with a key. What is missing is the wiring from each call to the right path.

The checks come first. A key must be non-null, non-empty and no longer than maxKeyLength. A value must be non-null and no longer than maxValueLength. An empty value is allowed, and only keys must be non-empty. An attribute map must be non-null, every entry must have a valid key and a non-null value, and the value's toString must pass the value check. Attributes can be numbers, so comparing their string form is the reasonable test. Labels and page referrers are optional, so null counts as valid for them, but a present one must pass.

The timed event and the value event become CustomEvents added straight to configStorage. The value goes in under a "value" attribute, and the value event keeps the given count. Page views become CounterEvents with an optional "referrer". Errors become ErrorReports as "type: message" and are dropped when the message is null. The event calls with attributes and with a label both funnel into trackEventWithLabelAndAttributes, the label call with an empty map. I route these through the snapshot store instead of adding a CustomEvent directly. The storage collapses events saved under the same key into one entry with a count, and it puts the label into the attributes when it sends. So I save CustomEvent.createEvent into snapshotStore under event.getKey() and pass the store and key to configStorage. That depends on CustomEvent.createEvent and encodeEvent being filled in, which is happening alongside this work. Whether getKey uses encodeEvent still needs a look.

A test should track an event with attributes and a label, then check that the report carries the name, each attribute with its type intact, and the label. It should also check that nothing remains in the snapshot store afterwards. Invalid keys, including over-length ones, and null attribute values should produce nothing.